Video playback in this activity has several problems. When I pause and then press play again, the progress display stops updating. Very short videos never register as finished, so the end-of-playback state never appears and the play button never comes back. For remote (http) videos, the loading indicator is hidden at a point where it should appear while the stream is still loading. Resuming should keep progress moving, short clips should finish normally, and network playback should show its loading state.

When the play button resumes playback, the handler calls videoPlayer.start() and swaps the button background. It never restarts the progress loop, so after a pause the progress UI freezes. startProgressThread only builds a new thread when progressThread is null. The loop probably depends on the running flag, which stopProgressThread probably clears. Restarting the loop therefore also needs running set back to true inside that null check. Otherwise a new thread could start and exit at once. I still need to check that stopProgressThread resets progressThread to null, or the restart won't happen.

In onCompletion, completion counts only if seekPosition is within seekStep * 1.5 of the duration or past it. For a video too short to have a seek step, seekStep is 0. The tolerance then collapses to an exact match, so real completions are ignored and playbackCompleted is never set. Treating seekStep == 0 as an automatic end is the smallest fix. Replacing the whole heuristic would risk bringing back the spurious completion callbacks it was written to filter out.

In the info listener, the branch for http URLs sets loadingView to GONE. This case is probably the buffering-start event, so the view should become VISIBLE there. The local-file branch stays as it is. Tests should check three things: play after pause resumes progress updates, a clip with zero seek step reaches the completed state, and a network video shows the loading view on that info event.